The fragments and dialogs call the hosting activity and resources through short, unclear names like m() instead of the standard support-library methods. That makes the code hard to read and maintain. They should use the usual Fragment API names, with behaviour unchanged.

In FavoriteLocationDialogFragment the dialog-building code calls m() three times: to construct the AlertDialog.Builder, to create the custom title TextView, and to fetch the resources for the title text size from R.dimen.main_menu_actionbar_title_textsize. The same block already uses getString for the title text. What m() returns is unclear from its name, but from how it is used it is probably the host activity. I will call getActivity() directly in those three places. Title text, padding, gravity, colour, typeface and the single-choice setup stay as they are.

This is part of a wider renaming across the fragments. In the other fragments, classes extending android.support.v4.app.g become Fragment, m() becomes getActivity() and a(...) becomes getString(...). Those files need the same careful substitution, and any remaining short-name callers need a look. I keep this a pure rename rather than caching the activity in a field, because caching would change lifecycle behaviour. A test should confirm the dialog still builds and shows the same styled title and preselected position.